The filter-options sheet classes declare their focus-manager field with the unclear, unimported type `focus.FocusManager` instead of Compose's `androidx.compose.ui.focus.FocusManager`. Clearing focus also goes through a static-style call. The sheet code should compile against the real Compose focus API so focus clearing keeps working.

Right now this item-content class, and the other filter-sheet lambdas and the coroutine, keep a `sheetState` field typed `focus.FocusManager`. That package name is unclear and does not match any Compose type. `FilterSheetsKt` imports the same type and calls `FocusManager.clearFocus(focusManager)` as if it were a static helper. The real interface is `androidx.compose.ui.focus.FocusManager`, and it exposes an instance method `clearFocus(force)`. So the type references are off, and I expect them to fail to resolve or to mismatch whatever Compose passes in.

The fix is to import `androidx.compose.ui.focus.FocusManager` and type the field with it in every class that carries `sheetState`. A local shim type is not worth keeping just to preserve the static call. In the Java helpers, each call becomes `focusManager.clearFocus(false)`. I think the non-forced clear is the usual default, but I still need to check that it matches what the old helper did. The field is still named `sheetState` and is still a `FocusManager`, so renaming it is out of scope here. A test should check that applying or toggling a selection clears focus once, without forcing it, and still prunes ids that no longer match any option.